When the user settings can't be loaded, the settings screen keeps retrying in the background even after the screen is paused, and those requests go on while the user isn't looking at it. Retries should stop while the screen is paused and pick up again when it resumes.

SettingsScreen keeps a `resumed` flag, and a Runnable fetches `getUserInformation()` from ValmerixRepository. When the result is null or empty it is probably rescheduled, since the test describes a retry every 5 s. The run method never checks `resumed`, so a retry already queued fires after onPause, loads from the network and schedules the next one. The chain runs as long as the fragment exists. The simplest fix is a guard at the top of run(). If the screen isn't resumed, return without fetching or rescheduling. That breaks the chain, and onResume probably starts it again. That still needs a look. I could cancel pending callbacks in onPause instead, but the task executor's cancel support needs checking, and the guard also covers a run that is already dispatched. The runnable executes off the UI thread, so `resumed` becomes volatile to make writes from onPause/onResume visible to it.

A test should make the get-user-information call fail and wait for a first try. Then it pauses, waits past the 5 s interval and asserts the count hasn't moved. After resume it asserts the tries increase again.